On the product detail screen, opening a new zoom page while an earlier one is still attached to the fragment container can leave both pages showing. The new zoom view should appear alone. Separately, the vertical video screen has to open through its current launch entry point.

Today ProductDetailActivity hosts zoom pages in the fcContainerFragments container but has nothing that clears what is already sitting there. If an earlier page was never removed, the new one gets stacked on top of it and both stay attached. I'm adding a public prepareZoomView on the activity. It looks up whatever fragment currently occupies fcContainerFragments and removes it with commitNow. The synchronous commit matters: the removal has to be finished before the caller adds the new page, otherwise the two transactions could race. When the container is empty the lookup returns null and nothing happens. I still need to check that the code that shows a zoom page actually calls this before adding, and that no other fragment living in that container would be removed by mistake.

While I'm in the file, the video callback opens VerticalVideoActivity through launch. That entry point appears to be named start now, so the call needs to change. A test should pin down that after prepareZoomView the container holds no fragment, and that only one zoom fragment is attached after a second zoom opens.